The curriculum list adapter for "my curriculum" refers to its row layout, its "browse" and "comment" labels and its popup menu by hard-coded numeric resource IDs. It also spells out the package-qualified R class in some places and the short R in others. Numeric IDs are assigned at build time and can change whenever resources are added or reordered. When they shift, rows may inflate the wrong layout, labels may show the wrong text, or the menu may fail to load. Every resource should be referenced by name, in one consistent style, so the screen keeps working across builds.

Right now the constructor registers all four content types (video, voice, article, question) against the same literal integer, 2131427432, as their item layout. In the bind method the browse and comment labels are built from ResourceUtils.INSTANCE.getString with the literals 2131820583 and 2131820602. The popup menu is inflated from 2131492865. Alongside those, view lookups mix com.ralsavan.school.R.id.date, .browse, .comment, .more, .video_cover, .remove_for_shelf, .apply_for_online and .delete with the unqualified R.id.title and R.id.image. The adapter already uses the short R for some ids, so the import probably points at the same app R class, and the long form is just noise.

The real hazard is the literals. They are only correct for one specific resource table. Adding a string, a layout or a menu elsewhere in the app can renumber them, and nothing at compile time will notice. The result would be a wrong layout, a wrong string or a failed inflation, and it would only show up at runtime. Symbolic references such as R.layout.item_my_curriculum_base, R.string.browse, R.string.comment and R.menu.my_curriculum_menu are checked by the compiler and always track whatever ID the build assigns. I need to make sure each literal maps to the resource it currently resolves to, so behaviour stays identical. That means confirming the layout holding date, title, browse, comment, more, video_cover and image is item_my_curriculum_base, and that the menu with remove_for_shelf, apply_for_online and delete is my_curriculum_menu.

I could stop at the literals and leave the fully qualified R.id references alone, since they already compile. I'd rather also collapse them to the short R.id form. Having two spellings of the same class in one method invites someone to think there are two R classes. One style also makes a search for a given id reliable. I won't touch the branching on itemType, the per-bind click listener, or the mode logic that picks which menu item shows. The values 1 and 3 passed to removeCurriculum stay exactly as they are. This is a reference cleanup, not a behaviour change.

There are a couple of edge cases to check. If any library on the classpath ships a resource with the same name, the unqualified R still has to resolve to the app's class rather than a library's, so I'll check the import at the top of the file. The menu ids compared in the click handler must be the same constants the menu XML declares. Otherwise apply, remove and delete would silently fall through.

The same cleanup is needed in the sibling adapters. CurriculumListAdapter has layout literals and a literal id for the play icon. CommentAdapter uses literals for its layout, many view ids and the praise drawables. MyFollowAdapter, MeMultipleItemAdapter and OfflineAdapter have layouts and strings, including the app bar transition name. Doing them together keeps the codebase consistent. Any other files still using numeric literals should get a look too.

For tests, an instrumented or Robolectric test should bind one item of each content type and assert a few things. The row inflates without error. The date and title views show the item's values. The browse and comment texts start with the resolved R.string.browse and R.string.comment labels, followed by the count in parentheses. Tapping more should open a popup whose menu contains remove_for_shelf, apply_for_online and delete. For video rows, the cover and image views should be visible.